The protobuf message classes in MessageClientNotifys (ClientNotifyUpdateInfo, ClientNotifyWEB and ClientNotifyAction) wrap every static parseFrom and parseDelimitedFrom result in an explicit cast to their own type. ClientNotifyAction's Builder.mergeFrom does the same around parsePartialFrom. These casts appear to be redundant. They clutter code that is read and kept by hand, and they produce redundant-cast warnings. I want these call sites to read cleanly with the casts gone, and every method to keep its current signature and behaviour. The same tidy-up is going on in neighbouring message and connection classes.

Each of the three message classes has a set of static parse entry points. These cover ByteString, byte array, InputStream, CodedInputStream and delimited InputStream, each with and without an ExtensionRegistryLite. Every one returns the result of the matching PARSER call, cast to the enclosing message type. ClientNotifyAction's Builder.mergeFrom also casts the result of PARSER.parsePartialFrom to MessageClientNotifys.ClientNotifyAction before assigning it to parsedMessage. The casts change nothing at runtime. They only add noise and set off redundant-cast warnings.

The casts are only redundant if PARSER is declared with the message type as its type argument. That would make it Parser<ClientNotifyUpdateInfo>, Parser<ClientNotifyWEB> and Parser<ClientNotifyAction>, so that parseFrom and friends already return the right type. I need to check each PARSER declaration before I drop anything. If any of them is a raw Parser, removing the cast will not compile. In that case the right move is to tighten the declaration to the parameterised form, not to keep the cast. The related work in other classes follows the same premise: typed list accessors and typed iterators over IMMessageBase lose casts that generics already cover. So I expect these parsers to be typed too.

I leave the cast in the catch block of mergeFrom alone. e.getUnfinishedMessage() on InvalidProtocolBufferException returns a general MessageLite, not the concrete type. Dropping the cast there would fail to compile, so it has to stay. I touch only the assignment inside the try.

I considered a broader cleanup. I could fold the overloads together or route them through a shared helper, but that would change how these generated-style classes are laid out for no gain. Adding @SuppressWarnings would hide the warning while keeping the clutter. Removing just the cast expressions keeps every signature, every thrown exception (InvalidProtocolBufferException) and every call order the same. The method bodies differ only in lacking the cast.

There are some edge cases to think through. parseDelimitedFrom can return null at end of stream. A cast of null is null, so removing it changes nothing. The overloads that take ExtensionRegistryLite pass the registry straight through as before. mergeFrom's finally-style handling of parsedMessage, which probably merges it into the builder when not null, is outside this edit and should behave the same. There are no other call sites in this file that depend on the casts. Callers see the same static return types.

For tests, the useful check is a round trip. I build each of the three messages, serialise it to bytes, a ByteString and a delimited stream, and parse it back through each overload. The result should equal the original. A truncated input fed to ClientNotifyAction.Builder.mergeFrom should still raise InvalidProtocolBufferException, with the partial message reachable through the exception as before. A compile with redundant-cast warnings turned on should no longer flag these lines.